Adding a texture or atlas to Assets takes three edits. I have to declare the static field, add its name to the TEXTURES or ATLASES list, and add a matching assignment in bindResources. If I forget one, the asset is never queued, or it loads but its field stays null, and nothing flags the mismatch until a screen uses it. Any public Texture or TextureAtlas field should be loaded and bound from its own name, with no extra bookkeeping. File naming and paths should stay exactly as they are today.

Today Assets keeps two hand-written string arrays, TEXTURES and ATLASES, listing the names of its public static Texture and TextureAtlas fields. The loading method walks those arrays and queues each name on the AssetManager. Texture paths come from ResorcesPathResolver.getImagePathWithDisplayPrefix, and atlas paths from getTextPathBtDisplayType with ".txt" appended. Then bindResources repeats every name a third time, assigning each field from texture(name) or atlas(name). Those helpers rebuild the same path using loadedType and call manager.get. The field name already is the file name, as the class comment says, so the arrays and the assignment block only copy information the field declarations already hold.

That copying is the cause of the problem. Nothing checks that the three places agree. A field missing from the array is never queued. A field queued but not assigned stays null. A typo in either string gives a wrong path or a failed get. The list is long, with about eighty textures and two dozen atlases, so drift is easy.

I will drive both loading and binding from Assets.class.getFields(), picking the fields whose type is exactly Texture or TextureAtlas and using field.getName() as the asset name. An annotation per field, or one shared table of names, would still leave a second place to keep in sync. Reflecting over the field types means declaring the field is the whole job. The two helpers become texturePath and atlasPath, which only build the path strings. The queuing side and the binding side then share one path calculation and cannot disagree about where a file lives. The skin stays loaded explicitly from SKIN_PATH, and its fields are of other types, so the scan ignores them.

There are edge cases to keep in mind. getFields returns only public fields, so any private Texture would be skipped silently; today all of them are public. Every public field of one of these two types now becomes an asset. If anyone later adds a public Texture that is built in code rather than loaded from a file, the manager will try to load a file for it, so the class comment needs to say every such field is loaded by name. field.set(null, ...) assumes the fields are static; an instance field would throw. The IllegalAccessException cannot really happen with public fields, so I will wrap it in IllegalStateException and not force callers to handle it.

Both helpers read loadedType, while the old queuing code used the displayType parameter directly. I still need to check that loadedType holds the requested display type by the time the load loop runs. Otherwise the first load would queue paths for the wrong or a null type, and binding would then ask for paths that were never queued. The order of getFields is unspecified, but neither queuing nor binding depends on it. The texture filter parameter stays the same linear min/mag setting for every texture.

A test should load for a display type and then bind. It should assert that every public static Texture and TextureAtlas field is non-null afterwards. It should also check that the set of queued paths equals the set the old lists produced, so no asset is dropped or renamed. Another test should add a field and confirm it is picked up without any other edit.